The search task still calls the old service list method and the old debug-level check. The rest of the screens now go through the unified data-source and logging calls, so search needs to use the same ones. Otherwise it no longer lines up with the shared API and probably stops compiling.

Right now SearchTask reads the typed text, logs it, and then fills the results. It gets them from ManagerLocator.getService().fetchList(screen name, 0). Later it guards a per-row debug line with Log.isDebug(). The other list screens (SectionListScreen, FreePage, NewestPage, HotPage, CatalogPage and the download pages) now call ManagerLocator.getService().query(key, page) through the DataSource type. So the old fetchList entry point is on its way out. The logging guard is moving to Log.isDebugEnabled() in the same sweep.

I'm keeping this to a like-for-like swap. The arguments stay the same: the screen's name and page 0. The loop, the casting to Book, the row positioning and the debug text also stay as they are. Passing the screen name rather than the typed text is an existing quirk, and it needs its own look. It is not part of this rename. Any other callers of fetchList or isDebug still need checking. A test should confirm that search asks the service for the screen name at page 0 and places each result by its index. It should also confirm the row debug line appears only when debug logging is on.